The background callback dispatcher still lists an unclear type, xd.b_2, among the interfaces it implements. That type is the RxJava consumer it acts as when passed to subscribe. Related classes are being moved to the readable library types. This class should name RxJava's Consumer directly, so readers can see what it is for.

CallbackDispatcher in app.background is one shared callback object. It implements several interfaces and branches on kind, and it may only be handed out as the interface that matches its target and kind. One of those interfaces is xd.b_2. What that name means is unclear, but the call sites show it is the single-method consumer that RxJava's subscribe takes. AdsVM, for example, passes a CallbackDispatcher with kind 6 as the success handler. The other consumer classes and ResultHandler are being switched to io.reactivex.functions.Consumer. If this class keeps xd.b_2, it no longer matches what the subscribe call sites expect.

The fix is to import Consumer and put it in place of xd.b_2 in the implements list. The other interfaces stay as they are. The existing accept method probably already matches Consumer's signature, including its throws clause, but I still need to check that it compiles. I also want to know whether the class is used raw or with a generic type. A test should subscribe this dispatcher to a single-item stream and check that accept sends the item to the right kind's handler.